When the device is connected with data flowing in both directions and about 250000 bytes are received per second, the screen should light both the upload and download icons and show a non-zero download speed in the network text. Without that, users cannot tell traffic is moving.

The test already drives a connected GSM state and checks the signal bar and the neighbour cell rows. The connected, two-way data path has no checks yet: nothing asserts which drawables sit on buttonDataUp and buttonDataDown, and nothing asserts that the speed loop writes a "DL:" value into the gsm text. The icons probably depend on the data activity state (inout) and the speed on a sampled byte counter. The other files that change presumably wire these together, mapping the activity state to the ic_action_upload and ic_action_download backgrounds and computing received bytes per second.

The test should pin both backgrounds by resource id through the shadow's created-from resource, so that a swapped or missing icon fails. For the speed, I match "DL: " followed by a digit from 1 to 9 rather than an exact number. Formatting and rounding of 250000 bytes a second could change, but a zero or an empty value must still fail. I pass gsm as the assertion message so a failure shows the actual text.